When the sleep screen is recreated (after rotation or being restored by the system), the activity's list of tab pages can point at fresh fragment instances rather than the pages actually on screen. Updates meant for a tab then miss the visible page. The held references should always match the displayed pages.

The activity builds its `fragments` list when it starts. Some entries, such as the ones for "f2" and "f3", reuse an existing fragment through `findFragmentByTag` and fall back to `SleepStatisticsFragment.newInstance(lastTime, n)`. The ViewPager2 adapter probably restores pages under "f" plus the position as the tag. Any entry built without that lookup is probably a fresh, detached instance after recreation. Code that talks to `fragments[i]` would then drive a page the user never sees.

Rather than rewriting each entry by hand, I'll pass over every index once the list is built. I'll replace the entry with whatever the fragment manager holds under "f$i". On a fresh launch every lookup returns null, so the new instances stay in place. This needs `fragments` to be mutable and typed broadly enough to hold a plain `Fragment`. I still need to check that, and that each list index lines up with its tag. A test should recreate the activity and assert that each `fragments[i]` is the same instance ViewPager2 shows at position i.